The waveform drawer can be used as a drawing callback, but the canvas wants its draw lambda as a composable-style action. Today the drawer cannot be handed to the canvas as-is. It should be usable directly as the canvas's draw action, so the drawing reaches the screen through the wave's content.

WaveformDrawer already implements Callback and has a draw method that takes a single value. It renders the sine wave up to progress, a flat track after it, and the markers. The canvas expects a ComposableAction, whose single entry point is invoke(Object), so the drawer doesn't fit the canvas without wrapping. I could build a separate adapter at the call site, but making the drawer itself implement ComposableAction keeps it a single object. invoke then just forwards its argument to draw and returns whatever draw returns, so the behaviour matches the Callback path exactly.

Around this, the State interface is now parameterized as State<Object>, which probably ties into how the wave's content reads its state. The place that builds the wave's content still needs a look, to pass the drawer straight to the canvas. A test should check that invoke and draw give the same result for the same input, for example the same drawing at a given progress.